The manage info card binding still implements an interface named l38 and looks up child views through n38.a, both imported from a placeholder package. Other binding classes in the project use the AndroidX view binding contract. Because of this, the card does not fit with them, and it is hard to tell what either call means. The binding should rely on the standard AndroidX view binding interface and its child-view lookup. Its behaviour must stay the same: required views are checked in order, and the first missing one is reported.

Right now IotInterfaceManageInfoCardBinding implements l38 and calls n38.a(rootView, id) four times inside the labelled missingId block. That covers the nested electrical detail view and the model, name and SN text views. Before each lookup, id is set to the next view's id, so a break leaves id naming the view that was not found. The names l38 and n38 are unclear. The uses suggest they play the role of the ViewBinding interface and a findChildViewById helper, but I should check that the unnamed classes really match getRoot and the child search, rather than assume it.

Other bindings in the project are moving from unnamed.ViewBinding and the ViewFinder variants to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this file to use the same library calls, not a local helper or one more differently named shim. The change itself is small: swap the two imports, change the implements clause, and replace each n38.a call with ViewBindings.findChildViewById. The casts to TextView, the null checks, the break targets and the order of the id reassignments all stay as they are.

There are still things to confirm. The androidx.viewbinding dependency must be on the classpath for this module. Any caller that treats the binding as an l38 needs to be updated. The nested electrical card binding probably needs the same migration, so the types agree. A test should check two things. Binding a complete layout fills in all four views, and getRoot returns the LinearLayout. Removing one required view makes bind fail with that view's resource name.